Two tests in the feed screen test class, the supplementary-information confirmation test and the started-plan-without-prescription test, sign in with accounts numbered 13900080005 and 13900080006. Those accounts probably also carry feeds or state from other tests against the same harness server, so results can depend on which tests run and in what order. Each test should run against a user of its own, so it passes alone or in any sequence.

Right now aRequestForInformationIsConfirmedOnceThePlanAndBasicInformationAreSeen logs in as 13900080005 with secret8005, and aStartedPlanWithoutItsPrescriptionOpensThePrescriptionList logs in as 13900080006 with secret8006. Each then looks up the userId from AppHarness.server().data and adds feeds through CommerceData for that user. If another test uses the same phone number, its feeds and account state probably land on the same userId in the shared server data. These tests then see entries they did not create, and the feed list and what opens on tap become unreliable. I still need to check which other tests use 8005 and 8006.

The smallest fix is to move these two tests to unused numbers, 13900080007/secret8007 and 13900080008/secret8008, keeping the existing pattern where the password matches the number's suffix. Resetting the server between tests would be broader and could hide other problems, so I'll leave that alone. I have to confirm the harness accepts these new accounts the way it accepts the old ones, and that nothing else uses them. Each test should keep asserting that login succeeds and that only its own feed drives the outcome.